The bitmap helper class carries unclear names. Its log tag is the single letter "c", so its log lines are hard to spot or filter. The method that saves a bitmap without notifying the gallery is called saveBitmap2, which says nothing about how it differs from the scanning variant. Both names should describe what they are, so logs can be searched and callers can tell the two save methods apart.

Right now BitmapUtils logs under the tag "c", which tells nobody reading logcat where a message came from. The non-scanning save method is named saveBitmap2. Its doc comment says it is the same as saveBitmapWithScan but with no gallery notification, yet the name hides that. Two internal helpers call it with quality 100: the JPEG one, which uses createJpegName, and the PNG one, which uses createPngName. I will set the tag to the class name, "BitmapUtils". I will name the method saveBitmapWithoutScan so it pairs with saveBitmapWithScan and states the one difference.

This is a rename only. Behaviour, parameters and return value stay as they are. Both call sites in this class have to use the new name. Other classes may call saveBitmap2 directly, so I still need to search the project and update them, or they will fail to compile. FileUtils gets the same kind of tag cleanup in this pass. No test needs new assertions beyond the existing save paths still returning a file path.